When a message thread is opened, or when the candidate sends their chosen interview dates, the results are thrown away. Opening a thread tells the store nothing, and sending schedules only writes a tracking log. The screen therefore cannot react: the read state is never updated and the thread does not reload after dates are sent. Both results should reach the store as actions.

Right now `openMessage` collects `messageRepository.openThread(threadId)` with a bare `collect()`, so every emitted value is dropped. `sendSelectedSchedules` joins the schedules with "," and sends that text. Its collect block only calls `trackingLogger.sendMessageWithScheduling(threadId, schedules)` once per emission and dispatches nothing. On the selector side, `draftSelector` is an `emptyFlow()`. So the schedule-done case (kind 8) never fires, and nothing tells the fragment to reload the thread.

I'll pass collector objects that hold the creator and the thread id, and they will do the dispatching. For opening, a `MessageReadCollector(this, threadId)` dispatches `MessageRead` with the thread id, so `MessageRead` has to carry a `Long` and not a `String?`. Anything reading `MessageRead.value` probably needs checking. For schedules, a `SuspendContinuation(schedules, this, threadId, 0)` keeps the existing log call and then dispatches a new `CreateMessageResult`. The log still gets the original list, not the joined text. `draftSelector` then filters for that action.

I use collector classes instead of inline lambdas because the variant index suggests `SuspendContinuation` is shared with other collect sites. An empty schedule list still sends an empty string, same as now. A test should check three things: opening a thread dispatches `MessageRead(threadId)` once per emission, sending schedules logs the list and emits `CreateMessageResult` on `draftSelector`, and the joined text is what reaches the repository.